The main gallery activity keeps its thumbnail loader in a field called `adManager`, and the loader's lifecycle methods are named `start2` and `stop2`. Nothing about ads is involved: this object queues and loads album thumbnails. The misleading names make the activity's lifecycle handling and the grid adapter hard to follow. Rename them so they say what they do, with no change in behaviour.

In `PhotoPlayerMain`, `adManager` holds the `ThumbnailPool` singleton. `onCreate` starts it with `start2(this)`. `onPause` calls `clear()` while it is running. `onResume` restarts it through `start2` when it is not running, and `onDestroy` calls `stop2()`. The name `adManager` probably leads readers to confuse it with the interstitial ad code that sits next to it in `onCreate`. The `2` suffixes suggest there is some other start or stop method, which is unclear. I'm renaming the field to `thumbnailPool` and the methods to `start` and `stop`. I'm not wrapping the old names, because keeping aliases would preserve the confusion.

The field is public, so every outside reference has to change with it. `GalleryGridAdapter` casts its context to `PhotoPlayerMain` and calls `adManager.enqueue` in four places, and a comment there mentions `adManager`. In `ThumbnailPool` itself, a comment about the interrupt from `stop2` needs updating. While I'm in that class I'll do some small cleanups: rename the `i` parameter of `adjustPending` to `delta`, drop an unused `count` local, and remove the `(Bitmap)`/`(ImageView)` casts on the null arguments along with the now-unused `ImageView` import. The casts can only go if `setBitmap` and `setImageView` aren't overloaded, so that needs a check. Behaviour must stay identical. A test should still pin down the lifecycle: the pool starts in `onCreate`, is cleared on pause, restarts on resume only when not running, and stops on destroy. Any remaining references to the old names should break the build.